When the SDK is started from the Flutter plugin, the shared dependency container supplies the pay calls, but the pay screens do not get their objects from it. These are the pay sheet, the payment screen and the options screen. They should draw on the same container as everything else: the same requests, navigation, active purchase, coupons, payment methods and payment interactors. SberPay should only be offered when the Sber app is installed. Without this, the screens either have no source for their objects or work from state that differs from the pay calls.

Today `ContainerInitializers` picks what to build by `index`. Entries 18 to 20 produce the operation-id provider, the clear use case and `ActivePurchaseInteractor`. Any other index falls through to `else` and builds a `ScoringManager`. Nothing here builds the three presentation components, `PaySheetComponent`, `PaymentComponent` and `OptionsComponent`. The plugin also only assigns `DependencyContainer.instance`, so nothing gives those components' companions a provider.

I'll add indices 21, 22 and 23 that construct the components from container entries. They must be explicit branches. An unmatched index silently returns a `ScoringManager`, so a missing branch would not fail loudly; it would hand the caller the wrong type. Several getters the components need are untyped: `getCouponUseCase`, `getBankRepository`, the card, SBP and SberPay interactors, `getActivePurchaseUseCase` and the request factory. Those values need casts to their concrete types. The payment-methods and last-used-method repositories are needed too. They get their own static providers so the pay sheet and the options list share one instance of each.

Two values recur in every branch, so I'll put them behind private getters: the request factory cast to `RequestFactory`, and the navigation controller. Those getters read the lazy entries each time rather than capturing them in the initializer's constructor. That matters because the container hands this object out before its own constructor finishes. The SberPay availability check is passed as a function reference, `::sberAppInstalled`, rather than a boolean computed once. That way the answer reflects whether the app is installed when the methods are listed, not when the component was built. The helper calls `l.S` with `SberPayViewModel.SBER_PACKAGE`; the name `l.S` is unclear, and I'm relying on it being the package-installed check. For `PaymentComponent`, the result router replaces the fragment in `R.id.pay_container`. Going back pops the fragment manager's back stack, and closing hides the bottom sheet. Both use null-safe calls, so a missing fragment manager or sheet is a no-op. `OptionsComponent` gets its own `PaymentMethodsUseCase` and `ReceiptRepository`, built fresh rather than taken from the container. That is probably fine because they hold no state of their own beyond the shared repositories they're given, but it deserves a look.

Other files have to move with this. `DependencyContainer` needs fields and typed getters for the two new static providers and the three new initializers. It also needs a `publish` method that sets `instance` and registers each component's provider with its companion. `StaticProviders` gains the two repository providers. `PayPlugin` switches from assigning `instance` directly to calling `publish`, so the providers are always set together with the instance.

A test should build a container and check three things. The getters for indices 21 to 23 should return instances of the three component types, not a `ScoringManager`. Components built from one container should share the same coupon use case, payment-methods repository and last-used-method repository. After `publish`, each companion's provider should return the container's lazy value. The SberPay check should also be covered: with the Sber package reported present or absent, the pay sheet and options list should include or omit SberPay to match.